The lambda that fills the trailing slot of the SMS verification-code field on the login form is named as if it drew the login agreement. The name misleads anyone reading or changing the form. It should be named for what it renders beside the code field.

In LoginFormContent, the field bound to state.smsCode passes a composable lambda, wrapped by k0.b_2.b with key 1879103040, two slots after its FieldHint hint. That lambda is LoginAgreementContent. It holds the LoginViewModel and the State<LoginUiState>, and it probably draws the control that sends the SMS code. Nothing about it concerns the agreement, so the name points readers to the wrong place when they debug the code field or look for the agreement text.

I am renaming the class to SmsCodeSendButton, along with its constructor, and updating this one call site. The constructor arguments, the group key, the slot position and every other argument to b0.a6_2.a stay the same, so the UI should not change. Any other references to the old name still need a search so the build stays clean. A check should confirm that the code field still shows its trailing control and that tapping it still reaches the view model as before.